In OtherProgsTest, two tests build the same fake share target by hand. That target is the app org.example.notes, which accepts plain-text ACTION_SEND intents. The tests are shareSpendsACreditAndAnAdEarnsOne and pickingAnAppFromThePickersOwnEntriesSharesTheCode. Both copies of the setup are identical, so any change to the fake target has to be made twice. I'd like the duplication gone, so each test reads as its scenario and the two stay in step. Test behaviour should not change.

Right now each of the two sharing tests opens "Number is Even Or Odd" via openProgram. Each then builds a ResolveInfo by hand, with an ActivityInfo whose packageName is "org.example.notes" and whose name is "Share". It registers that through shadowOf(view.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent of type text/plain. The six lines are the same in both tests. They are noise next to the parts that matter, which are the credit count, the button clicks and the dialog assertions. If the fake target ever needs another field, or a second app, someone has to remember to edit both places.

I'll move that setup into a private static helper in the test class. It takes the host Activity and registers the target on host.getPackageManager(). Passing the view the tests already hold keeps the same package manager as before, assuming OtherProgsView is an Activity, as the call pattern suggests. I'm choosing a helper over a @Before method because only these tests want a share target. Other tests in the class probably expect an empty resolver, so a global setup could change what they see. The order stays the same too: the target is registered after openProgram and before the next button is clicked, and any of that timing may matter to the picker.

Nothing else needs to change. No new test is needed, because success here means both existing tests still pass unchanged. That includes the picker finding the notes app and the credit spend and earn still behaving as before.